ColorTool reads the word pool through Java-style getter calls. The pool now exposes its Chinese names, pinyin names and colour values as Kotlin properties, so those calls no longer fit. ColorTool should read the same lists through the new access. Random colour picking must keep working exactly as before.

Today `name`, `namePinyin`, `size` and `random()` between them call `WordPool.getChineseWordNames()`, `getPinYinWordNames()` and `getColorNames()`. WordPool now probably declares these as Kotlin `val`s. If so, Kotlin callers must use property syntax, so I switch each call to `chineseWordNames`, `pinYinWordNames` and `colorNames`. Nothing else in ColorTool needs to change. The index is still drawn from `random.nextInt(size)`. `size` still comes from the Chinese name list, and `ranColor` is still parsed with `toInt()` from the colour entry at that index. Other callers of the old getters still need a look.

The edge case is the one the doc comment warns about. One index is shared across three lists, so they must stay the same length and in the same order. A test should pin that down. It should check that after a draw, the shown name, pinyin and background colour all come from the same WordPool row. It should also check that the hex channels are two upper-case digits that read back as the channel values, including values below 16.